The loading room's progress bar never visibly fills: the game sits on the loading screen and then jumps to the menu without the player seeing progress grow across the bar. The fill should appear from the bar's left end, widen in step with the loading timer until it covers the bar at 100%, and the menu should follow only after loading has actually gone past 100%.

Right now _progressUpdate__1 clamps progress to 288000 and touches the canvas only when the value exceeds NumProp[0], so an update that repeats or lowers the value is dropped entirely. When it does update, it sets only the width param (index 3) of canvas item 0. Nothing gives the fill a height or a color, which is probably why it never shows up, although I still need to check how item 0 is initialised. End-of-loading fires on the clamped value reaching 288000, meaning exactly 100% is enough to schedule timer 122.

I'll drop the "only grow" guard and always write NumProp[0] and the width, then set the fill's height to 51840 (18 high) and its color on item 0 on every call. Setting these on each call is redundant, but it doesn't depend on whatever the room set up earlier. The end check should test the raw progress_563f, not the clamped value, and require that it is strictly greater than 288000. That way the menu waits until timer 123 has pushed past 100%, and NumProp[6] still keeps timer 122 to a single run. A test should drive the loading room and sample screen pixels: the fill should appear near the left of the bar while the far end is still empty, then reach near full, and only after that should the game enter the menu room.